Episode rows in the detail list sometimes show the wrong download indicator after scrolling or a status change. A paused download keeps whatever icons the row had before, such as a stale spinner or the wrong progress. A failed or unknown status can leave the "downloaded" check visible. A recycled row can keep its avatar disabled from an earlier bind. Each row should always reflect its own file's current state, so that users can trust the indicator and tap episodes that are playable.

In `EpisodeAdapter`'s bind, the download status is handled in a `when` block, and each branch sets only some of the views. The paused branch (1) only logs, so `detailEpisodeDownloadIv`, `detailEpisodeRingProgress` and `detailEpisodeDownloadCompleteIv` keep whatever an earlier bind left on that recycled holder. The failed branch (0) and the `else` branch show the download icon and hide the ring, but they never touch the complete icon. Further down, one path sets `detailEpisodeAvatarIv.isClickable = false`. The other path only makes the duration visible, so a holder reused for a different item keeps the avatar non-clickable.

RecyclerView reuses holders, so every branch has to set every view it depends on. A reset at the top of bind would work. Still, giving each branch the full set of visibilities keeps the code in the style the `when` already uses, and each state is explicit. For paused, I show the ring with its progress set from `currentFile.totalDownload` and hide both icons, so the user sees how far the download got. For failed and default, I also hide the complete icon. In the non-disabled avatar path I restore both `isEnabled` and `isClickable` to true. That way the state set in one branch is always undone in the other.

Other branches, such as pending and the status 6 case, should get a second look to confirm they also set all three views. A test should bind one holder first as completed and then as paused, failed and default, and check the visibility of all three views each time. It should also bind a disabled item and then an enabled one, and assert that the avatar is clickable again.